When a two-way talk session on a live-preview window ends or fails, the cover cleanup is invoked through a method whose name suggests it refreshes an empty-state cover. It really tears down the talk overlay for that window. The call sites should state plainly that they remove the talk view, so that readers and future callers don't misread the intent.

In the live preview fragment I call `refreshEmptyCover(winId)` on the presenter, cast to `AbilityCoverManager`, from three places. One is when talk is turned off for `curWindow`. The other two are the talk-failure paths, which also call `videoView.closeTalk(winId)`, and one of them also calls `resumeSound()`. The method looks up the `CoverViewHolder` from `coverViews` for that window and returns early if it is null. Everything in these paths concerns ending a P2P talk session, not painting an empty cover, so the name is misleading. I'm renaming the method in `AbilityCoverManager` to `removeP2pTalkView` and keeping its body and its `int` parameter as they are.

Behaviour doesn't change, so this is purely a rename. Every caller has to move with it, or the build breaks. I'll search the project for any other `refreshEmptyCover` references, including other fragments, and look for anything that reaches it by reflection. A test should confirm that ending or failing talk still clears the cover for the right window, and that a missing holder is still a no-op.